The accessors on ItemCollections do not return what their names say. getStrokes returns the words, getWords returns the media, getParagraphs returns the document's drawing strokes, getAlineas returns the paragraphs, getMedia returns the strokes pending recognition, and getDrawings returns the strokes still to be recognized. Anyone reading ObjectRemapper, SelectionController, the upgraders or ChangeSet has to decode this mapping, and mistakes are easy to make. Each accessor should be named after the collection it returns, across the interface, its implementations and all callers, with no change in behaviour.

ItemCollections is implemented by SimpleDocumentModel and Snapshot. Their six getters return lists that do not match their names. The words list is exposed as getStrokes, and the medias list as getWords. The document's paragraph strokes (the drawings) sit behind getParagraphs, and the paragraphs list behind getAlineas. The document lines (the pending or recognition strokes) are behind getMedia, and the to-be-recognized strokes behind getDrawings. In ObjectRemapper this means findMatchingMedia calls getWords, findMatchingWord calls getStrokes, and findMatchingStroke walks getParagraphs, getMedia and getDrawings. The code works, but reading it needs a translation table. That is the whole problem: nothing is functionally wrong, the names just lie.

I will give each getter the name of what it returns: getWords, getMedia, getDrawings, getParagraphs, getRecognitionStrokes and getToBeRecognizedStrokes. Every call site then keeps the same underlying list. findMatchingStroke still searches drawings, then recognition strokes, then to-be-recognized strokes, in the same order as now. The Snapshot copy constructor must pass the same six lists into the same positions. The delicate part is that the new names reuse old ones with different meanings. getWords used to mean media, and getParagraphs used to mean drawings. A caller I miss will still compile and silently get the wrong list. So I have to rename every caller in one pass: SelectionController, both upgraders, ChangeSet, ItemPartitioner and anything else using these methods. Paragraph.getAlineas and the document object's own getParagraphs belong to different types and stay as they are. The local variable names in describeBlock still look mismatched after the rename and need a separate look.

Since the compiler cannot catch a swapped meaning, a test should build a model with distinct lists. It should check that each accessor on SimpleDocumentModel and on a Snapshot copied from it returns the expected list. It should also check that the remap helpers still find matching words, media, paragraphs and strokes.